The drawing and map code is full of casts that do nothing, such as `(float)` around screen coordinates that are already floats. They add noise and IDE warnings and make the maths harder to read. The goal is to remove them everywhere with no change in behaviour.

In `PolyLine` the path is built from `ScreenPoint` values returned by `convertCoordMapToScreen`. Each `getX()` and `getY()` call is wrapped in `(float)` before it goes to `m_PathLine.moveTo` and `lineTo`. Other code will assign `pedal.getX()` straight to a `float`, so these getters must return float or something narrower. The casts are dead weight. The same pattern appears elsewhere: `(Dot)` casts on geometry lists that are probably already typed, `(Double)` on coordinate lists, and `(double)` on a `distance` helper that already returns double. I am removing all of these together rather than file by file, so the code base stops raising the same warning.

Nothing about drawing should change. The single-point case still produces only a `moveTo`, and `drawPath` is still called with the same paint. The real risk is compilation. If any `getX` overload returns double, dropping the cast would fail to compile, or would silently change which overload gets picked. So the check is a clean build and unchanged rendering of polylines and labels.